Several names in the HTTP helper class and its neighbours are hard to read. The cache lookup method carries a stray "2" suffix, the image-loading methods call their ImageView parameter something cryptic, and the multipart upload uses an "m" prefix on a plain local variable. Nearby classes have the same problem: a capitalised local variable, a setter parameter abbreviated to two letters, and toast parameters whose names do not say what they control. I want clear, conventional names throughout so the code and its javadoc read correctly, with no change in behaviour.

The helper class works, but its names get in the way. The protected static cache reader is called getCacheObject2. It checks RoadShowApp.getInstance().hasListCacheFile(url) and returns the stored Serializable, or null when there is no file or the object reads back as null. The "2" suggests a sibling method, and readers will go looking for one. The only caller visible to me is the string-cache path, which casts the result to String. Because the method is protected, subclasses or classes in the same package may also call it. Before renaming I have to search the project for every caller, and confirm that no getCacheObject already exists in the class or its hierarchy.

The image methods loadImage, loadImageWithDefault, loadImageWithListener and loadInfoImage all take a parameter named ivypprtrait. It is unclear what that name is meant to convey, and for a general-purpose loader the natural name is imageView. The javadoc @param tags repeat the odd name, so I must update them along with the signatures or they will describe parameters that no longer exist. In the multipart upload, mRequest is a local variable, not a field. The m prefix suggests a member, so request fits the code better.

I am renaming, not restructuring. The code hints at larger changes. The cancel-previous-request block is duplicated between loadImageWithDefault and loadImageWithListener, and the retry policy values are inline literals. Pulling those into helpers or constants would mix behavioural risk into a pure naming change. Keeping the two apart means every body keeps the same statements in the same order, and review reduces to checking that each identifier was replaced consistently. Parameter names are not part of the Java binary interface, so callers of the public image methods need no edits. The method rename is the one change that affects other code.

The same cleanup belongs in the neighbouring classes. In Apn.getNetworkTypeName the local String Name is capitalised like a type and becomes name. The switch mapping stays exactly as it is, including the default case that returns "N/A". In RoadShowApp, setPendingFinish takes pf, which I rename to pendingFinish. The body already writes through this.pendingFinish, so the name shadows the field harmlessly. The toast display method takes render and xy, but they are passed to setGravity as the gravity and the y offset, with x fixed at 0. Naming them gravity and yOffset, and updating their @param tags, makes the call read the way it behaves.

The edge cases I must preserve are the existing ones. The cache reader still returns null when no file exists. loadImageWithDefault still falls back to listeners with no placeholder when defaultImageID is 0. With an empty URL it still sets the default resource and sends no request. loadImageWithListener still only cancels the earlier request and leaves the view alone when the URL is empty. The ClassCastException path around getTag stays caught and logged. The upload keeps its 10000 ms timeout, 0 retries and 1.0 multiplier, and still tags the request with params before queuing it.

Since behaviour must not change, compiling the whole project is the main check, and it will catch any missed caller of getCacheObject. Beyond that, tests should cover the behaviour around the renamed code. A second load on the same view must cancel the first request through the tag. An empty URL must show the default image without queuing a request. A missing cache key must return null. getNetworkTypeName must still map 0 through 5 as before and return "N/A" for out-of-range values such as -1.